When a RouteInfo with no rating info is written to a Parcel, the rating data is left out entirely. Reading the Parcel back then fails or misreads. A null rating should survive a round trip the same way null strings and numbers already do, coming back as an empty, non-null value.

Today writeToParcel writes every string as "" when it is null and every number as 0 when it is null, so the field layout is always the same. The ratingInfo field breaks that pattern. It is written only when it is non-null, and when it is null nothing is emitted. The reading side, probably the Parcel constructor or CREATOR, most likely always expects rating data after lastModified. With a null rating it would read past the end of the Parcel or pick up the wrong bytes.

The fix is to write a default-constructed RatingInfo when ratingInfo is null. That keeps the layout fixed and matches the existing "empty instead of null" rule, so I also update the comment to cover the rating. One alternative is to write a presence marker, but that would change the reader too. A default RatingInfo needs no reader change, assuming RatingInfo has a no-arg constructor and writes cleanly with its default fields, which I still need to check. A test should round-trip a RouteInfo with a null rating, check that every field reads back correctly, and check that the rating comes back as a non-null, empty RatingInfo.